The import image screen's helper code has no shared way to open the camera live view, and no simple way to ask whether any filter condition is active. Callers such as the live view switch need one entry point. It should respect the view model's decision on whether the move is allowed, and the view model shows the reason when it is not. It should mark that a live view transition is under way and start live view with the camera's product name, firmware version and camera-view-back state. The result should return to the import screen as it does today.

The helpers file for the import image screen holds small click handlers that forward to `ImportImageViewModel`, such as `onClickResizeSwitch`. Nothing there launches `CameraControlActivity` or reports the filter state. Other screen code is being changed to call action objects such as `LiveViewSwitchAction`, so I want one plain function that both the switch and any other caller can use.

I'll write `moveToLiveViewActivity(activity, viewModel)`. It asks `viewModel.isMovableToLiveView()` first and returns early on that check, leaving any user message to the view model. Otherwise it sets `isTransitionLiveView`, calls `initLiveView()`, and launches through the activity's `gerContentForLiveView` launcher. That launcher's name is unclear, but it is the one whose callback already handles the returning result. The intent carries `IntentKeyCameraControl.PRODUCT_NAME` and `FW_VERSION` from the view model's getters, plus the `"CameraViewBack"` boolean under a raw string key. That key has to match what `CameraControlActivity` reads, and I still need to check this. The early return fires when `isMovableToLiveView()` is true. The name suggests true means the move is allowed, so before relying on this I have to confirm against the view model which value means blocked. Going through the existing launcher, instead of calling `startActivity` directly, keeps result handling in one place. I'm also adding `isAnyFilteringConditions`, a one-line check that `getNumOfSelectedFilterSections()` is above zero.

A test should pin down several things. When the view model blocks the move, nothing is launched and `isTransitionLiveView` is unchanged. When it allows the move, the flag is set, `initLiveView` runs once, and the intent targets `CameraControlActivity` with the three extras. The filter check should give false at zero sections and true at one.